In DragGridView, a pending long press or auto-scroll keeps running when the system cancels the touch gesture, for example when a parent intercepts it. A drag already in progress is also never stopped in that case. A cancelled gesture should clean up exactly as a finger lift does.

There are two touch-handling switches. In the first, ACTION_UP removes longClickRunnable and scrollRunnable from the handler. In the second, which handles events while dragging, ACTION_UP calls stopDrag() and clears isDragging. Neither switch handles ACTION_CANCEL. When a parent takes over the stream or the view is detached mid-gesture, the long-press runnable can still fire and start a drag nobody is holding. The scroll runnable can keep scrolling. An active drag can be left with isDragging still true and its drag state never torn down by stopDrag().

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP cases in both switches. Cancel then shares the same cleanup instead of a copy that could drift. I should check whether anything else in the ACTION_UP path, such as item swapping on drop, is wrong to run on cancel. A test should send DOWN followed by CANCEL and confirm no drag starts later. It should also cancel during a drag and confirm isDragging is false and auto-scroll stops.